The basketball and football match headers show share feedback differently from the rest of the app. Their view models keep the server's last share prompt, and each title view holder then shows it as a toast or OK dialog. Both headers should show the app's one standard share-success dialog, consistently.

Right now `loadShare` in `MatchHeaderViewModel` asks `repository.getPrompt` for the basketball prompt. On success it stores the result in a public `sharePrompt` property with a private setter, posts true to `reqSucess` and calls `DateVerifyRefreshCoreNet.triggerRefresh()`. Errors are swallowed. The interface declares `sharePrompt` only so that the view holders' own `showLoginReward` helpers can read it and choose between a toast and an alert. `MatchAnalysisViewModel` and the football holder do the same thing. Because the prompt is only there for those helpers, I am switching both holders to a shared `showShareSuccessDialog` extension on `Context`. That means the property and its `PromptOuterClass` import can go from this view model, the football view model and both contracts together. Keeping the property would leave the state unused.

The success path otherwise stays the same. The loading flag is still posted only on success, the refresh still fires, and failures are still ignored. The fetched prompt is just no longer kept. A test should confirm two things. First, a successful `loadShare` still posts true and triggers the refresh, while a failure leaves the flag untouched. Second, a login-true event in either holder shows the shared dialog.